The password-change screen's fields and flags have vague names: submitted, passwordValid, passwordField, repeatPasswordField, clearPasswordButton and clearRepeatPasswordButton. This makes the two text watchers hard to follow. They should be renamed consistently without changing how the Done item and clear buttons behave.

Today ConfirmPasswordTextWatcher runs only once the activity's doneMenuItem exists. It sets activity.submitted to whether repeatPasswordField has text. When that field is non-empty, it enables Done only if passwordValid is true and shows clearRepeatPasswordButton. Otherwise it disables Done and hides that button. PasswordTextWatcher mirrors this for passwordField, passwordValid and clearPasswordButton. The name "submitted" is misleading because it only means the repeat field is non-empty. The pairs of fields and buttons also don't read as a pair.

I'm renaming to isPasswordSubmitted and isPasswordValid for the flags, edtPassword and edtPassword2 for the fields, and btnClearPassword and btnClearPassword2 for the clear buttons. Both watchers have to change together, and so do the activity's declarations and every other reference, which I still need to search for. The logic stays the same. A test should check that Done is enabled only when both fields have text, and that each clear button toggles between VISIBLE and INVISIBLE with its own field.